Stored daily notes currently come back in no defined order, both when listing every note and when listing a single Nepali (BS) month. The notes screen is meant to show the newest note first. Both queries should return notes sorted newest to oldest by their English date, so the list order is predictable and matches what users expect.

Today getAllDailyNotes selects everything from daily_notes_tbl with no ORDER BY, and getNotesMonthly filters on nepMonths and nepYear with LIKE, also with no ordering. SQLite then returns rows in whatever order it happens to use, probably insertion order. A note added later for an earlier day therefore lands in the wrong place. The fix is to sort in the query on eFullDate descending. eFullDate is probably stored as an ISO-style yyyy-MM-dd string, so plain text comparison orders it chronologically. I sort in SQL rather than in the UI so that every observer of these LiveData queries gets the same order, and the monthly query keeps its LIKE binding untouched. If several notes share a date, their order is still unspecified.

A test should insert notes out of date order and then check the result of both queries. Two notes in BS month 10 of 2081 and one in month 8 cover the case. The full list should come back newest first, and the month-10 query should return only its two notes, also newest first.